The `invoke` method in `VillageMapper` is hard to read because its local names do not say what they hold. The parameter is a generic `obj`. One local is capitalised like a type (`Json`), and another is a bare `it` that says nothing about the statement it wraps. The wanted outcome is names that describe each value: the incoming argument, the JSON builder being configured, and the statement being stepped. Every mode must keep exactly its current behaviour, including the parameter-name strings passed to the null checks. Readers should be able to follow each branch without decoding the names first.

`invoke` switches on `mode`. Each branch casts the single `Object` parameter to whatever that mode expects. Mode 0 returns the village name, and mode 1 builds a label from the census code, pargana and English name. Mode 2 sets `setLenient(true)` and `setIgnoreUnknownKeys(true)` on a `JsonBuilder`. Mode 3 null-checks the argument and returns `h.c_2.y.b()`. Mode 4 reports whether the argument is null. Mode 5 steps a `SQLiteStatement`. Mode 6 collects column values. The default mode narrows a coroutine context element to a `Job`. Two names get in the way. `Json` is a local variable that looks like a type or a Kotlin builder function. `it` in mode 5 hides that the value is a statement being stepped. The parameter `obj` is only a weak placeholder.

I am renaming the parameter to `arg` and updating every cast that reads it. `Json` becomes `builder`, and mode 5's `it` becomes `stepStatement`. Names that already read well (`village`, `village2`, `statement`, `element`) stay as they are, which keeps the change small. I am not restructuring the switch or splitting the modes into separate classes. That might be cleaner, but it would change how callers construct this object and go well beyond a rename.

The string literals passed to `Intrinsics.checkNotNullParameter` ("it", "$this$Json", "statement") must not change. They name the parameter in the null-check error message and are not tied to the local names. Rewriting them to match the new locals would change the reported messages.

No callers need updating, because only locals and the parameter name change. A test should cover each mode with a representative input and check it returns the same value as before:
- mode 1's formatted label;
- mode 2 leaving the builder lenient and ignoring unknown keys;
- mode 4 for both null and non-null input;
- mode 5 passing through the result of `step()`.